Material families still hand back the old paint vocabulary, while the scheme builders they call now produce the newer colour scheme type. Families should return that scheme directly. Callers also need a public query for whether a family scales with the font size.

Today `createLook` in the base `MaterialFamily` is typed to return `PaintVocabulary` and throws `IllegalStateException` by default. `paintPalette` ignores `lightBlend` and simply delegates to `createLook`. The scheme factories behind each family, such as `SchemeFactory.buildScheme` and `SchemeFactory2.buildTheme`, now build `ColorScheme2`. So the base signatures have to move to `ColorScheme2`, and every overriding family has to move with them, or nothing compiles. I could convert at each family instead, but that would keep a second type alive for no gain, so I retype the hooks and leave their default behaviour alone. `ThemeFactory2.create` still needs a look to confirm it matches.

Next to `hasAccent` I add a public capability query, `scalesWithFont`, that defaults to false. Only `GnomeMaterial` overrides it to true, in the same way it alone honours `lightBlend`. Tests should pin three things. The query is true for GNOME and false for the other families. The default `paintPalette` returns what `createLook` returns, whatever the flag is set to. A subclass that does not override `createLook` still throws.